The Play Games sign-in tests refer to named status constants on ConnectionResult, which the ConnectionResult the tests build against probably no longer offers. The tests need to compile again and still cover the cancelled sign-in path and the sign-in-required path with a resolution.

Two tests in PlayGamesTest build a failed connection from a named status constant. refusedSignInIsStoredAndNotRetriedThisSession uses ConnectionResult.CANCELED with no resolution. failureWithAResolutionStartsItAndItsResultConnectsAgain uses ConnectionResult.SIGN_IN_REQUIRED with a PendingIntent. My guess is that the ConnectionResult on the test classpath now has only a constructor taking a code and a resolution, with no public constants, so these references break the build. I still need to confirm that against the class.

The smallest fix is to pass the raw codes, 13 for the cancelled case and 4 for the sign-in-required case. Those should be the values the constants carried, so the game sees the same inputs. I could add the constants back to the class instead, but that means changing a dependency just to suit two tests, and the literals keep these tests self-contained. It matters that both numbers match the codes the game's failure handling checks. Otherwise the cancel test could pass for the wrong reason. The assertions stay as they are: one connect call after a refusal, request code 9015 for the resolution, and the stored ALLOWS_GOOGLE_LOGIN value of "1".